The one-click login helper works, but it is hard to read and review. Flags, colours, layout rules, gravity, orientation, toast length, preference mode and the service name are written as bare numbers or strings. Some locals are copied only to be null-checked twice, one variable is named after a method, and the cancel-code check compares against the same code twice. I want the helper to read clearly for the next person who adjusts the dialog layout or login flow. The login page, the agreement handling and the callbacks to Flutter must behave exactly as they do now.

The helper builds the Aliyun-style auth page through a long AuthUIConfig builder chain, adds two custom views, listens for UI clicks and tokens, and keeps the agreement checkbox state in SharedPreferences. Most of the behaviour is fine. The trouble is how the values are written. The orientation is `SDK_INT == 26 ? 3 : 7`. The protocol intent gets `addFlags(335544320)`, or `268435456` when the context is not an Activity. Layout params are `(-2, -2)` with `addRule(14)`. Gravity is `17`. Colours are `0` and `-1`. The status bar flag is `1`, the toast length is `0`, the preferences mode is `0`, and the window service is looked up as `"window"`. None of these says what it means, so checking the layout or the intent behaviour means decoding numbers by hand.

I plan to swap each literal for the framework constant with the same value. `Build.VERSION_CODES.O` is 26. `SCREEN_ORIENTATION_BEHIND` is 3 and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` is 7. `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` adds up to 335544320, and `FLAG_ACTIVITY_NEW_TASK` alone is 268435456. `WRAP_CONTENT` is -2 and `RelativeLayout.CENTER_HORIZONTAL` is 14. `Gravity.CENTER` is 17. `Color.TRANSPARENT` is 0 and `Color.WHITE` is -1. `View.SYSTEM_UI_FLAG_LOW_PROFILE` is 1, `Toast.LENGTH_SHORT` is 0, `Context.MODE_PRIVATE` is 0, `Typeface.NORMAL` is 0, and `Context.WINDOW_SERVICE` is "window". I need imports for `ActivityInfo` and `Gravity`.

I could pull these into private constants in the class. I'd rather use the platform names directly, because a reader recognises them at once and I don't add a second name for the same thing. I'll leave the numbers that are real design choices as they are, such as the dp sizes, the offsets and the 5000 ms timeout. There are no framework names for them, and the nearby comments already explain them.

There are a few tidy-ups in the control flow too. The cancel check in the token failure path tests `!"700000".equals(code)` twice with `&&`. Removing the copy keeps the same truth value. In `registerAuthListener` the field is copied into a local, checked for null, returned if null, and then checked again before calling `setAuthListener`. The second check can never fail, so I'll read the field once. The same copy pattern sits around `getLoginToken`, and I'll simplify it the same way. The agreement-toggle fallback names its boolean `readPrivacyState`, which is the same as the method name, so I'll call it `savedState`. The protocol JSON object gets a clearer name than `jsonObject2`. The application context local before `writePrivacyState` is used only once, so I'll inline it. I'll drop the `(String)` cast on `methodCall.argument`, since the generic return already gives that type. I'll also drop the `(float)` cast in the `dpToPx` call, assuming it takes a float, so the int widens on its own.

Here are the edge cases I'm watching. The non-Activity branch must still end up with NEW_TASK set. It already has NEW_TASK from the combined flags, so adding it again changes nothing. The API 26 branch must still pick BEHIND and no other orientation. The inlined field reads in `getLoginToken` and `registerAuthListener` must happen on the same thread as before, so there is no new race where the field becomes null between the check and the call. That holds as long as nothing else nulls `authHelper` concurrently, which I should still confirm against the release path.

A test should fix the behaviour rather than the spelling. On API 26 the config should carry orientation 3, and elsewhere 7. The protocol intent should carry exactly NEW_TASK and CLEAR_TOP. Both custom views should be horizontally centred with wrap-content size. Tapping login with the box unchecked should show a short toast and not request a token. The preference written under "privacy_state" should read back the same in private mode. A 700000 error code should still count as a user cancel, and any other code should not.